The application's startup initialization still hands the app context to DatabaseManager. The rest of the app now gets its database helper from SingleApplication. Startup should initialize that same singleton, so the database that activities read from is set up before anything uses it.

Today initData creates the external directories, then calls DatabaseManager.getInstance().initialize(appContext), then clears the log path. Other code, such as LoginBaseActivity, obtains its DatabaseHelper through SingleApplication.getInstance().getDbHelper(). That means the object startup prepares is probably not the one activities read from. I want initData to initialize SingleApplication with appContext instead. I'll also swap the import and update the field comment on appContext so it names the right consumer. Leaving DatabaseManager in place and wrapping it would keep two paths to the database, which is why I'm not doing that.

Ordering still matters. appContext stays null until init runs, so init has to come before initData, and the comment should keep saying so. I should check whether anything else still calls DatabaseManager before removing it entirely. A test should confirm that after application startup, SingleApplication.getInstance().getDbHelper() returns a usable helper.